The Petro tree logger stores a variability flag and exposes it through a public getter, but the logger is fully deterministic and never uses that flag. This suggests stochastic behaviour it does not have. Keep the constructor signature so existing callers still compile.

PetroTreeLoggerV2 keeps the constructor argument in a private final field, isVariabilityEnabled, and exposes it through a public isVariabilityEnabled() method. Nothing in the logging rule depends on it. The sawlog share is 0.3 plus 0.01 per cm of dbh above 23 cm, capped at 0.7, and the grade comes from tree quality. The class comment admits the flag is only kept for the platform's Monte Carlo settings. Readers of the getter will assume the flag changes outcomes, and it does not.

I keep the boolean constructor parameter because callers, probably the platform's logger factory, pass the Monte Carlo setting when they build the logger. I drop the field and the getter, leave the constructor body empty, and put a short doc comment on it saying the flag is unused. I also remove the old sentence from the class comment so it does not repeat this. Before removing isVariabilityEnabled(), I need to search the project for any caller of it. A test should build the logger with both true and false and check that it produces identical log volumes for the same tree.